The statics in G that carry a bill between screens have misleading names. storageName holds the payment id, cachedValue holds the bill id, and launchCounter holds a fine's position. Readers are misled about what these values hold. They should be named for what they hold, with no change in behaviour.

Today G holds three static fields whose names say nothing true about their contents. DortaRoInquiry splits a fine string and puts index 0 into cachedValue, index 1 into storageName and the parsed index 2 into launchCounter before it opens BillActivity. BillInquiryDialog fills the first two from the JSON "billId" and "paymentId". BillActivity writes them from its two text watchers and reads them back in onResume and refreshBill. There it takes the bill type from the second-to-last digit and the amount from the payment id. The comments already have to explain what these names mean. The clear fix is to rename them billId, paymentId and fineIndex, rather than add new fields beside the old ones.

This is a pure rename. Types, the null defaults and every read and write stay the same. Every reference has to move in the same step. That means DortaRoInquiry, BillInquiryDialog, the BillActivity watchers, refreshBill and onResume, and the @Before setup in BillInquiriesTest and BillActivityTest, which reset the fields to null. The local variable cachedValueAsString keeps its old name, which is harmless. Any other readers of launchCounter still need a look. The existing tests, with their setup renamed, should still pass and confirm that the rename kept the bill flow working.